Degree-to-radian conversions across the game use a hand-typed literal 0.017453292f, and one spot uses 57.2957763671875 for radians to degrees. The same numbers are copy-pasted into dozens of places, often with comments explaining them. Replace them with a single named, shared definition so intent is obvious and the value can't drift.

In Unit, the speed-wobble offset is projected onto the unit's heading with Game.math.cos and Game.math.sin of rotation*0.017453292f. That is pi/180 typed out by hand. The same literal sits in the weapons, the physics classes, MathHelp, LevelFactory, BoostArrows and FlickScroller, and several carry comments only to explain what the number is. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, and many of these files already import MathUtils. I'll use those constants and not add a project-level constant, since a second source of truth would just move the duplication somewhere else. Unit needs the MathUtils import added. The math still goes through Game.math, so only the constant changes here.

Behaviour should stay the same as long as the libGDX constants round to the same floats as the literals, which probably holds but needs a check. The comments that only decode the magic number can go. A test should compare the converted angles against the old literal for a few values, such as 0, 90, 180 and negative angles.